Several Compose UI files import `androidx.compose.ui.Modifier` under the alias `EmptyModifier` and pass that alias wherever a modifier chain starts. The alias is misleading. It suggests a special empty or no-op value that belongs to the project, when it is simply the standard `Modifier` companion. It also differs from how Compose code is normally written, so readers have to stop and check what it means. I want these files to refer to the modifier as plain `Modifier`, consistently across the codebase, with no change in layout or behaviour.

Right now this file imports `androidx.compose.ui.Modifier as EmptyModifier` and uses that name as the root of every modifier chain. Some uses assign it directly to a local such as `modifierRoot` before building a column, row or box. Others pass it as the first argument to the layout helpers: `d_2.e(EmptyModifier, 20.0f)` for a spacer, `a_2.q(EmptyModifier, 0.0f, 16.0f, 0.0f, 0.0f, 13)` for padding, and `a_2.m(EmptyModifier, 16.0f)`. In every case the value is just the `Modifier` companion object. The alias adds no wrapping or behaviour, only a different name.

The problem is readability and consistency. The word "Empty" hints at something distinct from Compose's own starting modifier, and someone scanning the code might go looking for a custom definition that does not exist. Several other files use the same alias in the same way, including `ItemLambdas`, `ContentLambda` and `LazyItemFactory`, so I am fixing this across the set rather than in one place. Otherwise the naming would be half converted.

The simplest fix is to drop the `as EmptyModifier` clause from the import and rename each use to `Modifier`. I considered keeping the alias and adding a comment to explain it, or introducing a project-level `val EmptyModifier = Modifier`. Either would keep the misleading name alive or add indirection for no benefit. The ordinary Compose idiom is to start chains from `Modifier`, so I follow that.

The main risk is a name clash. If any of these files already imports a different type or object named `Modifier`, or declares a local with that name, the unaliased import would conflict or quietly resolve to the wrong symbol. I need to check each file's imports for that. The file also imports `ui.Modifiers` (plural), which does not collide. Local variables like `modifierRoot`, `rowModifier` and `base` keep their names and now hold `Modifier`. I also need to search for any leftover `EmptyModifier` references in the files not listed here, because a missed one would fail to compile once the alias is gone.

No runtime behaviour changes, since the alias and the real name point to the same object. The main check is that the project compiles cleanly with no remaining `EmptyModifier` symbols. Existing screenshot or UI tests covering these sections, if any, should still pass unchanged. A quick grep for `EmptyModifier` coming up empty is the practical guard against regressions.